The dispatching lambda class that backs several composables and widget pieces is hard to read and maintain. Many locals, casts and calls use short, unclear type and helper names where a well-known Compose, Glance or Kotlin type would do: the bottom-sheet anchor code, the widget text and icon rendering, the row and column spacing, and the pending-list holder. Anyone working on sheet anchoring or widget rendering has to guess what each value is. I want this class to speak in the real library types and calls, with the same behaviour as today.

Right now this class mixes readable Compose code with values typed by short names whose meaning is unclear: g93 for the composition locals read from ChipStyles, r9c for text styles, uk for the loaded icon, ua4 for widget modifiers, om2 for the two-colour tint, h5b and g5b in the sheet anchor case, tx7 for its return value, d6a for the pending holder, and mf plus a hand-built Arrangement.SpacedAligned for spacing. From the way they are used, these are ProvidableCompositionLocal, Glance's TextStyle, AndroidResourceImageProvider, GlanceModifier, DayNightColorProvider, SheetValue and SheetState, Pair, Ref.ObjectRef and plain spacedBy arrangements. The helpers are similarly unclear: sdb.g(14) gives a sp unit, b8b.c draws Glance text, pab.m and pab.p set size and width, and bn1.a turns the tint colours into a ColorFilter.

My plan is to swap declared types and calls for their named equivalents and leave the control flow alone. The replaceable-group keys, the 32816 and 8 flags passed to the image call, the throw paths through jba.l and the sheet fallback ordering all stay exactly as they are. Where a type is plain Kotlin or library API I name it directly: ObjectRef with its element field, Pair, SheetValue.Hidden, PartiallyExpanded and Expanded, Arrangement.INSTANCE.getStart(). Where a call needs an inline-class argument or a Kotlin default-argument bridge, such as the text style copy, the GlanceModifier size and width, the DayNightColorProvider factory and the Image call, I route it through InlineClassCalls, as the surrounding code already does for padding and background. That is better than building SpacedAligned by hand with a magic mf(20), which hides what the arrangement is for.

The risky parts are the replacements that change how a value is built. The old style copy passed null for colour together with a wrapped font size. The new copy passes baseStyle.getColor() explicitly and a boxed font size, which should keep the colour as before, but I want to confirm it. Likewise, spacedBy(8F), spacedBy(10F) and spacedBy(6F) should match SpacedAligned with rtlMirror true and no alignment. I need to check that spacedBy really behaves that way and that rowMeasurePolicy and columnMeasurePolicy accept the HorizontalOrVertical type. In the caption-style case I am typing baseStyle and color properly, but the call still goes through r9c.a with r0c for now, so only the width modifier and the Text call change there.

Case 10 now casts captured to Function0 instead of Callback. Every use of callback in that branch needs a look to make sure it invokes through the Function0 interface. In case 7, the read switches from pending.a to pending.element. Anything that writes into the holder inside the synchronized block has to write element too, or resumed is always null and nothing gets resumed. Some comments still say om2 and pending.a, so I should update those to match.

Other files are getting the same treatment: IntRect in the bounds check, Transition and TwoWayConverter in the animation helpers, LocalDate and TextFieldValue in composable signatures. Those have to stay consistent with this class wherever these values cross file lines. For example, ContentLayoutHelper.loadIcon must really return AndroidResourceImageProvider, TextStyles.bodyStyle and captionStyle must be Glance TextStyles, and ChipStyles.mediumSpec must be a ProvidableCompositionLocal.

For verification, the build must compile cleanly. Beyond that, a test should show that the sheet anchor lambda still gives Hidden at maxHeight and resolves the target through the same fallback chain for ordinals 0, 1 and 2. The widget label and icon branches should render text at 14 sp in the base colour, with a 14-unit icon tinted the same colour for day and night. The spaced rows and columns should keep their 6, 8 and 10 unit gaps.